When tags or an alias are set through the JPush tag/alias callback, the callback sometimes can no longer tell which tags or alias it was handling. The values can be gone by the time the SDK answers. The callback should still see the values it was given when it was set up, so retries and result handling work reliably.

Right now `setTags` and `setAlias` keep the values only through `WeakReference`s, in the `tags` and `alias` fields. If the caller built the `Set<String>` or the alias string just for this call and dropped it, nothing else holds it. The garbage collector can then clear those references before the asynchronous callback fires, and the callback reads null where it expects the values. The weak references were probably meant to avoid leaks. But the objects are small and short-lived, and losing them defeats the callback's purpose.

I'll add strong fields, `heldTags` and `heldAlias`, that are assigned in the same setters. They keep the values alive until the callback returns. I'm leaving the existing `WeakReference` fields in place so that code reading through them keeps working, because the strong fields now keep their referents reachable.

Two things still need a look. The callback path should probably release the strong fields once it finishes. I should also check whether any reader falls back to the `WeakReference` when a value is null.

A test should set a freshly built tag set, force a GC, then invoke the callback and assert the tags are still available.